Several views and dialogs across the app set colours, visibilities, window features and gravity with bare numbers such as 0, 1, 8 and 17. In OverviewAdapter, both web views get their background from a literal 0. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In OverviewAdapter's view holder, descriptionWebView and ceoTwoWebView each get setBackgroundColor(0). A comment explains that this is meant to be transparent so the card shows through. The int 0 is ARGB 0x00000000, so replacing it with Color.TRANSPARENT gives the same value. The web views render exactly as before, and the haptics and long-press handling around them stay as they are. The file needs android.graphics.Color imported, unless it already has it.

The same cleanup runs across the related files. Literal 1 becomes Window.FEATURE_NO_TITLE, 0 and 8 for visibility become View.VISIBLE and View.GONE, 17 becomes Gravity.CENTER, -1 becomes Color.WHITE, and the soft-input modes get their named constants. Each needs its import. I'm not writing a behavioural test, because the values are identical. A build that compiles cleanly and a quick visual check that the card backgrounds are still transparent are enough.